The new menu home screen no longer builds. It still imports `AppSession`, `PriceFormatter` and the login check from `utils`, but those now live in `session` and `common`. It also calls `refreshCartBadge` and `setCartCount` on the main activity, which now offers `refreshCart` and `showCartCount`.

Its labels, search focus handling and stored key/value pairs go through helpers with unclear names in unrelated packages.

I want the screen to compile against the current classes and to behave as before: translated labels with their fallbacks, the search field swapping the cart for the close button, and the cart badge updating after an add.

Today NewMenuHomePageFragment takes AppSession from `utils` and uses `UserManager.isLoggedIn()` for the logged-in check. The session class is now `session.AppSession`, and the login state is now read through `AppConfig.INSTANCE.isLoggedIn()`, as MainActivity already does. `PriceFormatter` sits in `common`. The menu item holder is now `MenuItemViewHolder2` under `app.menu.adapter`. Importing it with an alias keeps every use in the fragment unchanged. Those imports are the first thing to fix.

Most of the remaining breakage is in how text is set. Every order-type branch routes strings through small static helpers whose names are unclear (`e.d`, `b_2.f`, `b_2.e`, `n_2.h`) and which live in packages unrelated to translation. `setupTranslations` does the same. From the call sites, the two-argument form takes a key and a TextView. The three-argument form adds a default string. The `e.d` form also carries a third string that only echoes the call and plays no part in the result.

Rather than recreating those helpers, I'll call `AppSession.getInstance().getTranslation(key)` or `getTranslation(key, default)` directly and set the text on the view. Which overload each call uses follows the old call: keys that had a default keep it, and keys that had none stay one-argument. The uppercase with `Locale.getDefault()` stays, as does the trailing ":" on the "pick up from", "dine-in at", "deliver to" and "curbside pickup from" labels. The visibility toggles of `orderType` are unchanged.

Three other calls need homes too. The search field's focus listener was an instance of an unclear class built with an index of 2. I'll move it into a named `SearchFocusListener` in the `home` package. On gaining focus, it shows `cardClose` and hides `cart`, and does nothing when focus is lost.

`resolveString` and `showPair` went through unclear helpers that needed `requireContext()`. They read and write a string preference, so I'll route them through the session's shared preferences instead. I still need to check that AppSession really exposes `preferences` and that it points to the same file the old helpers used. Otherwise values stored earlier would stop resolving. A missing key in `resolveString` should yield an empty string, never null.

On the activity side, the add-to-cart path now calls `refreshCart()` and `showCartCount(count)`. `refreshCart` itself reads the session cart count, so the later explicit `showCartCount` call is redundant but harmless. I'll leave it, since the zero-count check right after still depends on the same count.

In `openMenuCategory`, `homeMenuAdapter!!` can throw if a category is opened through a pending link before the adapter exists. A safe call fits the rest of the method, which only wants the list refreshed if there is one.

Tests should pin the label text for each order type. With a selected store, pick-up must show "PICK UP FROM:" in upper case, built from the default when no translation is loaded. The NONE and no-store paths must hide `orderType` and show the "tap here" prompt. Focusing the search field must show the close button and hide the cart. `showPair` followed by `resolveString` must return the stored value, and an unknown key must give an empty string. Calling `openMenuCategory` before the adapter is set must not crash.